The callback type that every bridge handler, listener wrapper and `Invoker.invoke2` implementation receives is called `Callback2`. The name says nothing about its role and hints at a second version of something that does not exist. Anyone writing or reading a handler in the ad bridges or the web chrome client proxy has to look up the type to learn that it is the channel for sending events back across the bridge. Please give it a name that states that role and use it everywhere. Handler signatures, `invoke2` and runtime behaviour must otherwise stay the same.

In this bridge class, `Callback2` shows up in three kinds of places. Each anonymous `Handler` registered in the `hashMap` overrides `handle(List<Object>, Callback2)`. The two inner wrappers, `AdActivityAdapterBridge` and `AdListenerBridge`, take a `Callback2` in their constructors and keep it in a field called `context`. When one of their listener methods fires, they copy that field into a local `callback` before building the event name and argument array. The callback is only stored and passed along. Nothing here depends on the type's name beyond the declarations.

The need is readability. The type is the object a bridge uses to report events back to its caller, and the name should say so. I am calling it `BridgeCallback`. It sits beside `Handler`, `Invoker` and `Scope` in the same vocabulary, so a handler signature reads as "arguments plus the bridge's callback".

Java has no type aliases, so this has to be a true rename. I could add `BridgeCallback` as a subtype and leave `Callback2` in place. That leaves two names for one concept, and the `handle` and `invoke2` overrides would have to pick one. Because every handler carries `@Override`, its parameter type must exactly match the abstract method in `Handler`. A partial migration would break the build, or would need overloads that quietly stop being called. A single rename across the whole project is simpler and leaves nothing half-moved.

So the rename touches more than this class. The `Handler` interface, and the declaration of the callback type itself, probably need the new name too, and I still need to confirm where they live. `Invoker.invoke2` takes the callback as its third parameter, so the interface and its implementations in `ValueBase` and `ChromeClientProxy` change together. The sibling bridges, `FacebookAdsBridge` and `AdsBridge`, use the same `Handler` pattern and listener proxies with a `Callback2` field, and need the identical edit. Any other code that calls into these methods or implements the callback should be found with a project-wide search, not assumed.

Some nearby names stay as they are. The field is still `context` here and `callContext` in `AdsBridge`, the locals are still `callback`, and `invoke2` keeps its name. Renaming those is a separate cleanup, and folding it in would blur the point of this change. Nothing about which strings are looked up, how the handlers compute their results, or what the wrappers forward changes. I am not touching the string decoding calls or the counter arithmetic in these methods. Each wrapper still receives the same callback object through its constructor, keeps it in the same field, and reads it back the same way.

For verification, a clean compile of the whole project is the main check, since every `@Override` pins a signature. On top of that, a test should confirm that a `Handler` fetched from a bridge's map is still called with the callback supplied through `invoke2`. It should also check that a listener wrapper created by one of these handlers holds that same callback instance. This guards against the rename accidentally splitting the type so that a handler or wrapper ends up bound to the wrong interface.